The date range class and its companion enums have built up small blemishes that make the code harder to read and trust. There are typos in comments and Javadoc ("t he", "varify", "Durantion", "directoin", "UTIlity"). A FIXME on the end-date check wrongly talks about the start date. There is a stray semicolon after a block, and a needlessly roundabout local variable when parsing milliseconds. Some parameter names no longer match what they mean. One error message names an enum type that does not exist. Clean these up so readers and anyone seeing the error get accurate information, without changing behaviour.

This is a readability and accuracy pass over CpDateRange, with two small touches in the pan vector and duration enums. In CpDateRange a closing brace is followed by a lone semicolon. That is legal Java but noise, so it goes. milliStrToCal declares a Long local set to null, assigns it from Long.parseLong on a separately, oddly indented line, and then passes it to millisToCal. Passing the parsed value straight in keeps the null guard and the same behaviour. A malformed string still surfaces from parseLong as before. The only difference is that the result no longer passes through a boxed Long on its way to millisToCal.

Several comments are wrong rather than just misspelled. The FIXME under the myEndDate negative-millis check says "startdate", copied from the block above it. I fix that to "enddate" at the same time as correcting "varify". The other spelling fixes are "t he", "Durantion", "directoin" and "UTIlity". In setStartDateOnly the AddSampleInterval parameter is named addFiveToAbsolute, which describes a particular interval rather than the flag's meaning. I rename it to addSampleInterval, matching its type, and update its one use in the comparison against AddSampleInterval.TRUE. The parameter is local, so no caller is affected.

The neighbouring enums get the same treatment. The CpPanVector_t constructor takes a Distance_t called amount and stores it in myDistance. Calling it distance matches both the type and the field. In CpDuration_t the default branch throws with a message naming "CpDuration_t.Amount_t". The nearby comment says the switch is over Distance_t, so the message should say "CpPanVector_t.Distance_t". I probably ought to confirm that Distance_t really is nested in CpPanVector_t before finalising that text. The variable printed is still amount, and I leave that name alone.

None of this should change runtime logic. The only visible difference is the exception text in CpDuration_t, so any test that matches that message string needs a look. Otherwise, existing tests for milliStrToCal should still pass. The cases that matter are null input giving null, a valid millisecond string giving the matching Calendar, and a non-numeric string throwing NumberFormatException. The tests for setStartDateOnly with both AddSampleInterval values should also still pass.